Opening the remark screen crashes when the remark has no rating stored yet and its question has no answers. The screen should open normally, with the question panel hidden. Submitting without a rating should still ask the user to rate, so remarks in this state can be completed.

Today, when remark.getRatio() is null, the code sets the rating bar to 0 and then goes on to call Float.parseFloat(remark.getRatio()) for the panel visibility check. Parsing null there probably throws, so the activity dies in setup. Separately, answers.split(",") dereferences answers with no guard, so a remark with null answers fails too. The fix in each place is to substitute a harmless default at the point of use. In the null-ratio branch I also set the remark's ratio and ratio_post to "0", so the later parse sees a number and the submit path sees the same unrated value as the bar. I do this instead of wrapping every parse, since the later code already treats "0" as unrated. For answers I split an empty string instead.

Splitting "" gives one empty element, not zero. I still need to check that the code after the split hides the question block (ll_question) in that case and does not show a blank inLove1. A test should cover null answers plus null ratio. It should check that the screen opens with ll_question GONE, that submitting shows the "请评分" toast, and that the activity does not finish.